The comments in the back-press handling refer to the destination's id as "node.b", a name that appears nowhere in the code it describes. Readers can't connect the comment to the check below it. The comments should name the accessor the code actually calls, so the explanation matches what runs.

In BackPressAction, two comments explain when a back press is acted on. The first says popBackStack() is called only when a back stack entry exists and its node matches the fragment's own id. The second says the exit path runs only when the node matches R.id.splashFragment. Both comments call the id "node.b". The code next to them reads it with node.getId(), as the comparison against R.id.splashFragment shows. The meaning of "b" is unclear, and anyone matching the comment to the condition has to guess that the two are the same thing.

I only need to change the comment wording from node.b to node.getId(). The behaviour and the comparisons stay untouched, so there is nothing for a test to pin down. I'm keeping the rest of each sentence, including the note that other presses are dropped, because it still describes the condition correctly. TrendingOwnerProvider's doc comment has the same problem with "q()" and gets the same rewording to getDefaultViewModelProviderFactory(). Other comments in the project probably use similar unclear names and should be checked.